A JSONParser instance that fetched statistics once can return those same statistics again later, when a subsequent request's body is not a valid JSON object. The state also leaks between separate parser instances, because all of them share it. Each parser should hold only its own last request's results. A response that fails to parse should yield null, never stale data.

Right now inputStream, jsonArray, jsonObject and json are static fields. Every JSONParser instance reads and writes the same slots, and the constructor clears them, which wipes the results of any other parser that is still in use. On top of that, getJSONFromUrl and getJSONObjectFromUrl only assign jsonArray or jsonObject when parsing succeeds. If getData returns a body that throws JSONException, the catch block just logs the error, and the method then probably returns whatever value the field still holds from an earlier call. That is how an answer that is not an object ends up handing back the previous statistics.

I'll make the four fields instance fields so each parser owns its own state, and I'll update the class and constructor comments to match. In both catch blocks I'll explicitly null the result field. I considered resetting the fields at the start of each call instead. Nulling in the catch is narrower, though, and it sits exactly where the stale value would otherwise escape. The branch for a null json is worth a second look to confirm it also returns null. A test should use one parser for a valid statistics request and assert the result is not null. It should then request with "null" season and round parameters and assert the result is null.